Many view models call onLaunch and onFailure with a bare literal 0 as the request type, while deletion already has a named TYPE_DELETE. Readers cannot tell what the 0 means. Every ordinary load should use a named default request type so the tags are consistent and self-explanatory.

Today TechnologyDetailViewModel.getDetail launches with onLaunch(0) and, when the response fails, reports onFailure(response.msg, response.code, 0). Its doc comment also says the failure carries tag 0. The same bare 0 appears in the supply, solution, merchant, course, demand and professional view models. DemandListViewModel already tags deletions with TYPE_DELETE, and its comment has to explain that list loads "use 0". The literal carries no meaning, and a call site could drift to a different number without anyone noticing. I want a TYPE_DEFAULT constant next to TYPE_DELETE, probably in BaseViewModel or wherever TYPE_DELETE lives; that still needs a look.

I use the constant in both the onLaunch and the onFailure calls, because the failure tag has to match the launch tag. I update the doc comments too, so none still says 0. The ErrorBean(0, 0) values passed to completeData are a different thing and I leave them as they are. TYPE_DEFAULT has to equal 0, so observers that check for 0 keep working. A test should pin that value and check that a failed getDetail reports TYPE_DEFAULT.